The id filters in the budget code use the opaque helpers C3.j.e and C3.j.a for parameter null checks and id comparison. Nobody reading the code can tell what those calls do without looking them up. The removal closures for transactions, recurring items and goals should state their intent plainly, as a non-null check on the incoming state and an equality test on ids. The same should hold in the merge, list-update, month-list and store code. Filtering behaviour must stay exactly as it is.

Right now each of the three branches of FilterByIdContent.f (kind 0 for transactions, 1 for recurring items, the default for goals) casts its argument to BudgetState and calls C3.j.e(budgetData, "d"). It then builds a new ArrayList holding every element whose id C3.j.a does not find equal to the captured id. The incoming list is never mutated. From the call shapes, these helpers probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'll confirm that before swapping them. The single-letter names are the only problem here, not the logic. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't wrap them in a local helper, because these are the standard runtime entry points and a wrapper would just add another name to decode.

The same rename touches BudgetMerger's four presence loops, ListUpdater's removal and category-replacement checks, MonthListContent and BudgetStore. BudgetStore also has a C3.j.d call that becomes checkNotNullExpressionValue. The file-header comments that cite C3.j.a need updating too. The edge cases to watch are the null semantics of the equality test. If areEqual treats two null ids as equal, then entries with a null id are all removed when the target id is null. That depends on C3.j.a doing the same, which I still have to check. A test should remove by id from each list kind and assert that every matching entry is dropped, that the others keep their order, and that the original state's lists are unchanged. It should also assert that passing null still raises the parameter-check exception naming "d".